The litany screens still call their injected helper `presenter`, even though its type is `LitaniesSubscriber`, and they implement `showProgress`/`hideProgress`. The view contract is probably moving to `showLoading`/`hideLoading`. Both screens should match that contract and use naming that says what the object is.

Right now CategoryActivity keeps a public field `presenter` of type `LitaniesSubscriber`. After injection it calls `presenter.setView(this)` and then `presenter.load()`. It also overrides `showProgress` and `hideProgress`, which toggle `progressBarRl` between VISIBLE and GONE. The field name no longer says what the object is. I'm renaming it to `subscriber` so it matches its type and the component that injects it. The member injector probably sets the public field directly, so whatever injects it has to follow the new name. I'll need to check that.

The view interface most likely renames its progress callbacks to `showLoading`/`hideLoading`. Because the methods carry @Override, the old names would stop compiling. I rename them and keep their bodies unchanged. CategoriesListActivity needs the same edits, including its comment that mentions the field. Tests should check that injection fills `subscriber` before `setView` and `load` run. They should also check that the loading callbacks still show and hide the progress layout.